The swing details screen mishandles several failure and edge paths. A progress indicator can stay up when no request is sent. A failed save response gives the user no message. Cancelling or failing a share download leaves the dialog stuck open and keeps a partial file. The "save changes" prompt also appears on an untouched swing whose title, club or comment is empty. Each of these should behave sensibly.

The first fix is in the branch near line 230. It starts a request only under some condition, and when that condition fails the progress shown earlier is never hidden, so I need an else that calls hideProgress(). In the save flow, the success callback only acts when the response is good. A bad response drops silently, so I'll show the existing R.string.error_server toast. The share download listener has empty onCanceled and onFailed. Both should dismiss progressDialog. On failure I should also delete shareFileIfExists, because the next share would probably reuse a partial copy. The error toast goes through runOnUiThread, since the callback may not run on the main thread.

checkDataChanged compares field text against mSwing.title, clubType and comment, which can be null. An empty EditText never equals null, so I'll treat null as "". tv_clubName.text is a CharSequence and needs toString() to compare it properly with a String. A test should open a swing with null comment and title and check that tv_saveChanges stays hidden. It should also check that a failed download removes the file.